The audio-directory list adapter, along with its helpers in FileUtils and the home and scan activities, is full of misspelled or opaque identifiers. Examples are AUDDIR_BACGROUND, audDirIconLyout, getAudIconByConfigName2 (which actually returns a background colour, not an icon), hasStr (which really checks whether a string is a built-in audio type name), RYIAUDTYPE_TITLE, splietFileName and mHander. These names make the code hard to read and easy to misuse. Rename them consistently across the project so that each name says what the thing is or does. Behaviour must not change.

Right now the adapter's getView branches on whether a directory's background value is a built-in type name. If it is, it sets the icon layout's background from a colour lookup and the icon from a drawable lookup. If not, it treats the value as an image path. When the background is null it falls back to the last entries of the colour and icon arrays. None of that is wrong. The trouble is the names. The colour lookup is called getAudIconByConfigName2, which reads like a duplicate of the icon lookup, when it really maps a config name to an entry of the background array. The background array itself is spelled AUDDIR_BACGROUND, and the holder field is audDirIconLyout. A reader has to check each one to learn what it means.

The same problem runs through FileUtils. hasStr sounds like a generic substring test, but it checks membership in RUYIAUDTYPE, case-sensitively, without touching the file system. So I'm renaming it isRuyiAudTypeName, which also makes the adapter's branch read correctly. RYIAUDTYPE_TITLE becomes RUYIAUDTYPE_TITLE to match its companion array. sortRuyiAudcofig becomes sortRuyiAudConfig. splietFileName becomes joinFilePaths, because it concatenates paths, each followed by a comma. In HomeActivity and ScanActivity, mHander becomes mHandler and AUTTYPE_REQUEST becomes AUDTYPE_REQUEST. The odd pairing of a public String ReMOVE_ADD with a private boolean REMOVE_ADD becomes REMOVE_ADD for the constant and removeAdd for the field. In initHome, the locals at5 and at6 hold indices 6 and 7, so I'm renaming them at6 and at7. The add order stays as it was: index 6 first, then 7.

I'm doing pure renames rather than restructuring. For example, I could replace the if/else chain in getAudBackgroundByConfigName with an index lookup over RUYIAUDTYPE. But that chain deliberately skips indices 4, 5 and 9 and falls through to entry 5, and folding it into a loop risks changing which colour an unlisted type gets. The comments on both arrays already warn that order matters. So I'm keeping every comparison, index and fallback exactly as it is and only updating the comments that mention the old names.

The edge cases are the renamed members whose string values or resource IDs must not move. The REMOVE_ADD constant keeps the value "removeAdd", since it is probably used as an intent or bundle key. The layout ID auddir_icon_layout and the view ID homeoption_huanliang stay unchanged; only the Java locals (huangliangText becomes huanliangText) change. Case sensitivity in isRuyiAudTypeName stays the same, even though the lookups use equalsIgnoreCase. That mismatch exists today, and a rename shouldn't quietly fix it.

Every caller needs updating in the same change or the build breaks. That covers the adapter, FileUtils' own internal uses (the config lookup that nulls its result, getTitleByConfig and initHome), HomeActivity's dialog labels and ScanActivity's scan thread and scanInitialize. Other activities or classes probably also reference hasStr, RYIAUDTYPE_TITLE, AUTTYPE_REQUEST or ReMOVE_ADD, so I'll search the whole project for each old name before finishing.

Compiling cleanly is the main check. Beyond that, a test worth having pins down getAudBackgroundByConfigName. Each RUYIAUDTYPE entry at 0–3 and 6–8 should map to the same-index background, and everything else should map to index 5. A second test should confirm that isRuyiAudTypeName accepts exact type names and rejects a differently-cased variant. A third should confirm that joinFilePaths still emits a trailing comma and returns an empty string for an empty list.